The bottom navigation bar in BottomView gives its buttons their white label colour as a raw hex literal. Readers have to decode 0xFFFFFFFF to see the intent. The colour should read clearly as white, with no change to how the buttons look.

In BottomView, each button is built from an info entry. It gets its id, a background selector resource, a text from getName, zero padding and the shared click listener, and is then added to a LinearLayout with weight 1. Its text colour is set with the literal 0xFFFFFFFF, which is opaque white in ARGB form, but the meaning isn't obvious at a glance. Android already has a named constant for it in android.graphics.Color. Color.WHITE has the same int value, so swapping it in changes nothing at runtime and only needs the import.

I could pull the colour into a colour resource or a theme attribute. That would be a larger change, and it would need a Context lookup inside the loop. The plain constant is enough for readability. It is worth a look for other hard-coded colour literals elsewhere that should get the same treatment. A test has little to pin down beyond checking that the button text colour is still white.